The main activity decides what to do from the stored mode and skin-colour preferences by comparing them against bare numbers. It restarts the service on launch when the mode is 2, uses 1 to pick the "enable" button label, and picks a colour variant for skin values 1 to 4. Nothing in the code says what these numbers mean, and the same literals are repeated across several activities. That makes mistakes easy and reviews slow. Every mode and skin check should read by meaning, and the stored values and on-screen behaviour must stay exactly as they are.

Today the activity compares SmartWifiPreferences.getMode(settings) against 2 in several places. It does this in onCreate to restart SmartWifiService, in setSmartWifiIndicator, in updateSmartWifiApplicaitonTitle and in isSmartWifiActiveMode. It compares against 1 to choose the button text. startSmartWifiService and stopSmartWifiService write 2 and 1 through setMode. The skin logic, in both the colour-changing method and getTextColor, compares getSkinColor(settings) against 1, 2, 3 and 4. Value 1 keeps the base colours. Values 2, 3 and 4 add 192 modulo 256 to the red, green or blue channel. A comment has to explain that "mode 2 is the active mode", which shows that the literal alone does not say it.

The cause is that the preference class hands back raw ints with no named vocabulary. Every caller repeats the encoding. The same literal patterns appear in ProfileInfoActivity, ActivityLogActivity and CellInfoActivity, so one misremembered number in any of them would quietly show the wrong indicator or skin. My plan is to give each value a name in SmartWifiPreferences: a watching mode and a smart-wifi mode, and black, red, green and blue background colours. Then every call site refers to those names. The values must stay 1 and 2 for mode and 1 to 4 for skin, because they are already persisted in users' shared preferences. The preference screen probably stores them as entry values too, and that still needs a look so the names line up with it.

I considered two other options. One is a Java enum. The other is helper predicates such as an isSmartWifiMode(settings) method, which isSmartWifiActiveMode already hints at. An enum would force conversion at the storage boundary and touch getMode and setMode and their other callers, which is a bigger change than this needs. Predicates alone would not cover setMode, which needs a value to write. Named int constants keep the stored format and the method signatures intact, and every comparison stays a drop-in replacement. While I am in updateSmartWifiApplicaitonTitle I will also reduce the redundant "== 2 ? true : false" to a plain comparison, since the result is identical.

I have to preserve the edge cases exactly. A skin value outside 1 to 4 still falls through every branch and leaves the base colours, as the existing comment says. The mode checks are not symmetric. The button shows "enable" only when the mode equals the watching value and "disable" for anything else. The indicator, the title and the service restart react only to the smart-wifi value. I will keep each check against the same value it uses now and will not turn any of them into an else-branch of the other. The order in start and stop, where the mode is written before the title update, also stays as it is.

Beyond this activity, the same substitution goes into ProfileInfoActivity, ActivityLogActivity and CellInfoActivity. That covers their skin-colour blocks, their text-colour helpers, their indicator checks and the javadoc in ActivityLogActivity that still says "mode is 2". Other code that reads or writes these preferences, such as the service, probably has its own literals and needs the same pass. I also have to update the comment in onCreate so it refers to the named mode rather than the number.

A test should pin down that the mode constants are 1 and 2 and the skin constants are 1 to 4, so stored preferences keep their meaning. It should check that setMode with the smart-wifi value round-trips through getMode and makes isSmartWifiActiveMode true, and that the watching value makes it false. For each skin value, the computed text colour should match the channel shift applied today, and an out-of-range skin should yield COLOR_TEXT.